Closing the upgrade preview screen while a conversion is still being polled leaves work running behind it. Delayed polls can still fire, in-flight preview requests still deliver callbacks to a destroyed activity, and the web view is cleared but never released. The retry counter also carries over after a successful preview, so a later unfinished conversion may get fewer polls than the intended four. The preview screen should stop all pending work and free the web view when it is destroyed, and every new conversion should start with a full set of polls.

Today onDestroy calls super.onDestroy() and then, if webView is not null, clears history, SSL preferences and cache (clearCache(true)) and removes its child views. It does nothing about the Handler that schedules repeat polls, and it ignores the Disposable it gets in the observer's onSubscribe, which is only logged. A posted poll or a pending network result can therefore run after the activity is gone and touch its views and exchangeListener. The WebView is also never destroyed, so its native resources live on until garbage collection.

I'll keep a CompositeDisposable field. Each Disposable from onSubscribe goes into it, after the existing early-return check. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and dispose the composite, then finish the current webView cleanup with webView.destroy(). A composite fits better than one Disposable field because polling can start several subscriptions over the activity's life. Calling removeCallbacksAndMessages(null) unconditionally is simpler than tracking which runnable is queued. Disposing in onDestroy also means any late add() gets disposed right away.

On retryCount: the comment in the failure branch says the counter is reset only there, so after a success it keeps its old value and a later conversion gets fewer than four polls. I'll also reset it in the success branch, next to the existing handler cleanup, and reword that comment. Tests should check three things. Destroying during polling stops further poll requests and listener callbacks. A disposed subscription delivers nothing. A success followed by a new unfinished conversion gets all four polls again.